Every phone state broadcast currently registers a brand-new call-state listener with the telephony service. Over time these accumulate, so listeners pile up for the life of the process and call-state callbacks fire repeatedly. Registration should happen only once, while each broadcast still stops all media playback as it does today.

Right now onReceive builds a fresh MyPhoneStateListener on each broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. The receiver instance is short-lived, but the telephony service presumably keeps each registered listener, so none of them is ever removed and every broadcast adds another. After that it calls QuizBaseActivity.mediaPlayer.stopALl(), all inside a try that only logs exceptions. I want that stop call and the logging untouched.

Because a new receiver object is created per broadcast, an instance field would not remember anything, so I keep the registered listener in a static field and register only while it is null. I assign the field after listen returns, so if getting the service or registering throws, the field stays null and the next broadcast tries again. This is not synchronized, which is probably acceptable since onReceive runs on the main thread. I also update the method's doc comment to say registration happens once. A test should send several broadcasts and check that listen is called exactly once while stopALl runs every time.